Activities across the app can't reliably get edge-to-edge inset padding. The Java screens call the window-insets helper as `ActivityHelper.setup`, `setupWindow` or `configure`. Those names don't match the Kotlin extension `applyWindowInsets`, and nothing pins the file's class name to `ActivityHelper`. The helper also depends on opaque, unclear types, so it's hard to read or trust. Every screen should call one helper, `ActivityHelper.applyWindowInsets(this, null, null)`. It should pad the content (or given top/bottom views) for the status and navigation bars, using standard AndroidX behaviour.

Today `applyWindowInsets` is a Kotlin extension on `Activity`. It takes the first child of `android.R.id.content` and registers an inset listener through `b1_2.D0`. It reads an insets object via `insets.f(...)` with a mask built from `c2_2.l_2.c()` and `c2_2.l_2.i()`, and pulls out fields `b` and `d`. The names don't say what any of this is. I read it as top and bottom system-bar insets plus a "consumed" return value, but I can't confirm that from the names. Meanwhile the Java callers use three different method names, none of which match the function.

I'll rewrite the body on `ViewCompat.setOnApplyWindowInsetsListener`. It will read `WindowInsetsCompat.Type.statusBars() or navigationBars()`, take `.top` and `.bottom`, and return `WindowInsetsCompat.CONSUMED`. The meaning then comes from the names. I'll add `@file:JvmName("ActivityHelper")` so Java sees a static `ActivityHelper.applyWindowInsets(activity, top, bottom)`. The alternative would be adding `setup`, `setupWindow` and `configure` aliases, but that keeps three names for one behaviour. A single name is clearer.

The padding logic stays as it is. Padding is replaced, not added, so repeated dispatches don't stack. `setPadding` returns Unit, so the elvis branch only runs when the view is null. With both views null, `contentView` gets both top and bottom padding. If the content has no child, the function returns early.

Every Java caller has to move to `applyWindowInsets`. That covers DrawActivity, FontActivity, FirstDayOfWeekActivity, RecoveryActivity, PredefinedNotesActivity, CheckboxActivity, ThemeSelectionActivity, TimeFormatActivity, PasswordActivity, PaperStyleActivity, NoteCategoriesActivity, BackupRestoreActivity and probably others. I need to search for any remaining old names.

A test should check three things:
- With null views, the content child gets both the top and bottom insets.
- A passed `topView` or `bottomView` receives its padding instead of the content.
- A second dispatch leaves the padding unchanged.